The image-loading task in the saved-images screen extends a raw AsyncTask. It routes work through helper methods with bridge overrides that cast Object arrays to String arrays. This produces unchecked warnings, hides the real lifecycle methods behind look-alike names, and makes a bad cast surface only at runtime. The task should be typed so the compiler checks its parameters and results, with the same loading behaviour as before.

LoadImagesTask currently extends the raw AsyncTask. Its doInBackground(Object[]) casts to String[] and forwards to loadInBackground, onPostExecute(Object) casts to String and forwards to onLoadFinished, and onProgressUpdate(Object[]) forwards to an empty onProgress. loadInBackground copies taskName into a local and returns it after filling paths from loadImagePaths, clearing paths on any exception. I want to declare the task as AsyncTask<String, String, String> and put that body straight into doInBackground(String...) and onPostExecute(String), with @Override on each. The annotations let the compiler catch a wrong signature.

I could keep the helpers and just type the bridges, but then each step still has two names for one job. Collapsing them is simpler. The local copy of taskName adds nothing, so doInBackground can return taskName directly. onProgressUpdate becomes a typed empty override. onPreExecute and the body of onPostExecute stay as they are. One edge case stays as it is: if loadImagePaths throws before paths is ever assigned, paths.clear() would itself fail, and that still needs a look. SaveImageTask in MyStickerActivity has the same raw-type bridge pattern and gets the same treatment. A test should check that executing the task dismisses the dialog and shows the loaded paths, and that the code compiles without raw-type warnings.